ClothesActivity, like a number of other classes, refers to strings and colors by bare integer IDs such as 2131952413 and 2131099776. These are unreadable and will silently point at the wrong resource if the resource table shifts. The activity should instead refer to the watermark-removed message, the app name and the three gradient colors by name, with no change in what the user sees.

ClothesActivity has three places that use raw integer resource IDs. The Toast shown after the watermark is removed uses 2131952413. The report button builds an email subject from getString(2131952238) plus the selected style's displayName. The three gradient colors for the style list come from 2131099776, 2131099777 and 2131099778. Nothing in the code says what these numbers are, and they are tied to one particular resource ID assignment. I plan to replace each with the matching named reference: R.string.watermark_removed, R.string.app_name, and R.color.gradient_primary_1 through gradient_primary_3. The same numbers mean the same things elsewhere. ResultFragment uses 2131952413 for its watermark-removed toast, and DrawLogoOnBitmapTask and ThreeColorProvider use the same gradient trio, so the mapping is consistent across the project.

Behaviour should stay exactly the same. The subject format stays app name, "-", then displayName or an empty string, and the color array keeps its order. I should check that the R class imported here is the one that defines these names, since another module's R would not compile or could resolve differently. A simple check is that the toast text, the email subject prefix and the three gradient colors match what the app showed before.